On the physical gift detail screen, the footer and the overview section never appear. The footer should show when the reward type is five, and the overview section should show when the status is one or five, the same way the terms section already does.

In PhysicalGiftDetailBindingImpl, the binding computes rewardTypeIsFive and registers the matching dirty flag (0x200000000L or 0x100000000L). It then sets footerVisibility to View.GONE no matter what that check returns. The overview container has the same problem. statusIsOneOrFive is computed and is already used for termsContainerVisibility, yet overviewContainerVisibility is always GONE. So the overview is hidden in every case and the footer is hidden whenever that check runs, and the conditions that were computed for them go unused for visibility.

The smallest fix is to pick VISIBLE or GONE from the condition that already exists, using the same ternary form as the terms container. That keeps the dirty-flag bookkeeping as it is. Inside the other branch, footerVisibility stays at 0, and I should probably check whether that path is reachable and what it means. Tests should cover these cases: reward type five shows the footer and any other type hides it. Status one and status five show the overview, and status four hides both overview and terms.